Several local variables and fields in the data-usage monitoring service have names that misdescribe what they hold, which makes the code hard to follow. There is a screen flag that is true when the screen is off but is named as if it meant "screen". There is a timestamp named like a package getter. There is a list of already-handled system UIDs with an opaque name. The wanted outcome is that these names state their meaning plainly, with behaviour left exactly as it is, so that future readers do not misread the screen-state logic or the UID de-duplication.

The service keeps a Boolean `bScreen`. The comment on it already says it is set to true on screen off and false on screen on, and the broadcast receiver does exactly that for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The sampling loop then checks `bScreen!=true` before it sets `updateInterval` to 1000. Read cold, that looks like "if the screen is not on", which is the opposite of what it means. Renaming the field to `bScreenOff` makes the assignment sites and the loop check read correctly. The flag's polarity and its values stay as they are.

In the foreground-package lookup, `getRecentPackage` is a long holding the largest `getLastTimeUsed()` seen so far. Its name suggests a method returning a package. I'll call it `lastTimeUsed`, which matches the UsageStats accessor it mirrors.

In the per-UID traffic pass, `adjUid` collects SYSTEM_UID and PHONE_UID the first time either appears, so only the first package listed for uid 1000 or 1001 is processed. `seenSystemUids` says what the list holds. I considered switching it to a Set, but that would be a behavioural and structural edit beyond a naming cleanup. With at most two entries, ArrayList.contains is fine, so I keep the type and the continue/add logic as they are. The "four packages never sampled" check that follows stays untouched.

This is a rename only, so the main risk is a missed reference. I need to make sure every read and write of the old names inside the class is updated. All three are private to this file as far as I can tell, but I should still search the project in case `bScreen` is touched from another class in the same package. The activity is getting a parallel naming pass (`startFormat`/`endFormat`, `topUsage`) that is independent of this. No test can observe a rename. The useful check is that the service still compiles and that the screen-off path still skips the 1000 ms branch, with screen-on still restarting the thread only when `bInterrupt` is false.